The reset password state and the password-changed event hold the password field's value in an unclear type, f0_2. The Compose screen works with TextFieldValue, so values have to be converted on the way in and out, and the contract is hard to read. The state (its field, both constructors and copy) and the event should carry a plain TextFieldValue. The default state should still start with an empty text field value. The screen and view model can then exchange field values directly, keeping text, selection and composition intact.

Today ResetPasswordState stores passwordTextFieldValue as an f0_2. The short constructor takes one plus a bit mask. Bit 2 gives an empty password, bit 4 builds a fresh empty value with new f0_2("", 0L, 6), and bit 0x40 picks w_2.a_2 as the rules. Everything else is false or null. DEFAULT passes 255, so all three apply. The full constructor checks password, passwordTextFieldValue and passwordRules through h0_2.U0, probably a non-null check. The static copy keeps the state's own value wherever the matching bit in i is set, with bit 4 covering the text field value. PasswordChanged wraps a single value of the same type.

The need is type clarity at the UI boundary. The Compose field hands out TextFieldValue, and anything else in between forces a conversion that can lose selection or composition. Wrapping or adapting the value would only move that conversion around. So I use androidx.compose.ui.text.input.TextFieldValue directly in the field, both constructors, the local in copy, and PasswordChanged.

The one non-mechanical spot is the empty default. From Java, the way to reach Kotlin's default arguments is the synthetic constructor that takes a mask and a trailing marker, so I write new TextFieldValue("", 0L, null, 6, null). Mask 6 probably marks selection and composition as defaulted, which would make the 0L a placeholder and leave an empty, collapsed selection. I want to confirm that this matches what the old f0_2("", 0L, 6) produced.

The state implements UiState and the event implements ResetPasswordEvent. I am declaring those, along with an effect interface, as plain marker interfaces in the package. The view model and composable that build PasswordChanged or read passwordTextFieldValue still need a look and will likely follow the new type. A test should pin down several things. DEFAULT carries a TextFieldValue with empty text and the empty password string. Copy with bit 4 set returns the state's existing value, and with it clear returns the one passed in. Two PasswordChanged events are equal exactly when their TextFieldValues are equal, including selection.